The session-event files manager still refers to the old, unclearly named clock and file-queue types and to the clock's old read method. The timing, queue and retry types now have readable names, and this class has to move to them so that it compiles against them. Rolled-over event files must keep the form sa_<UUID>_<milliseconds>.tap.

The constructor takes a clock and a file queue and passes both, with a limit of 100, to the superclass. Their types are still long package-qualified names that are hard to read. The name generator in for_() builds "sa_" + a random UUID + "_" + this.for_.do_() + ".tap". The other classes in this group, such as the retrying batch sender, now use names like app.queue.file.BatchAcceptor and app.async.task.retry.RetryState. I need to change this class to match: the clock parameter becomes app.timing.CacheRequest, the queue becomes app.queue.file.FileQueue, and the time read becomes currentMillis(). I am keeping the UUID-plus-timestamp scheme and the comment that explains it, with the method name corrected. The UUID still keeps two files made in the same millisecond from clashing.

The superclass constructor and the field behind this.for_ probably need the same type changes, and those still need a look. A test should give a fixed clock, generate two names, and check three things: each has the sa_ prefix and .tap suffix, each contains that clock's currentMillis() value, and the two names differ.